The recommendation fetch in the movie fragment is hard to follow. Its failure callback and start method take an integer called `cache` (and `Err`), although the value is really the index of the server address to try, with 1 as the fallback. The method that sends the recommendation request is also named as if it fetched VOD data. On top of that, the locked-item unlock dialog is opened with a bare `8`. This should read clearly so that the retry-once-with-address-1 behaviour and the dialog type are obvious to the next maintainer, with no change in behaviour.

Right now `iRecGetFail(int cache, int Err)` logs the failure and clears `httpPostRecGet`. If `cache` is not 1, it calls `startRec(1)` and returns, so a failure on address 1 stops there. `startRec(int cache)` sends only when there is no movie rec data, no request in flight, and a non-empty token. It then calls `toVodGetForPost(cache)` on `HttpPostRecGet`. The parameter is an address index, not a cache flag, and the call name suggests VOD when this is the recommendation request. I'm renaming both parameters to `indexUrl` and `errorCode` and updating the log strings and comment to match. The request call becomes `toRecGetForPost`, which means `HttpPostRecGet` needs that method under the new name. Its other callers probably need checking.

For the locked `Live` click I'm replacing the literal `8` with the named constant `BaseActivity.TYPE_UNLOCK_VOD_DETAIL_PLAY`. The other fragments are getting the same treatment for their unlock and select dialog types, so `BaseActivity` must expose these constants. Their values have to equal the old literals, or the dialog handling will silently change. Named constants in `BaseActivity` fit better than a new enum, because `showUnlockDialog` takes an int and other callers already pass ints.

The retry condition must stay exactly `indexUrl != 1`. That way a failure on any other index retries once with 1, and a failure on 1 does not loop. A test should check both paths: a failure on index 0 sends one request with 1, and a failure on 1 sends nothing further. It should also check that a locked item still opens the unlock dialog with the same type value as before.